The submit button's progress spinner in SwitchOrgActivity is configured with bare magic numbers (-1 for colour, 2 for gravity), which hides what they mean. They should read as white and centred, using named values. The spinner should look the same as now, and other progress-button screens should get the same cleanup.

In SwitchOrgActivity, the submit handler presses the button, calls showProgress, and sets the progress colour to -1 and the gravity to 2 before disabling the button. -1 is the ARGB int for opaque white, so Color.WHITE is the same value. 2 is the progressbutton library's centre gravity, which DrawableButton.GRAVITY_CENTER names. I want a pure readability change: the spinner still appears white and centred on the button, with no change in behaviour. I'm picking the platform and library constants over local constants of my own, because those already say what the values mean and they track the library. I still need to confirm in the library source that GRAVITY_CENTER really equals 2.

This needs the imports for android.graphics.Color and com.github.razir.progressbutton.DrawableButton. RedeemCouponActivity and the live-sessions landing page have the same showProgress block, so I'm changing them the same way. In RedeemCouponActivity I'm also replacing the raw "input_method" string with Context.INPUT_METHOD_SERVICE and the raw intent flag numbers with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. A check has to show that the spinner still renders white and centred, and that RedeemCouponActivity still hides the keyboard and opens HomeActivity with the same flags.